In the effect item loader, the method that checks whether a bundled asset's source.png exists is named getBitmapFromAsset. It returns a boolean and never produces a bitmap. The name misleads anyone reading isFileExists, so the method should be renamed to describe what it actually does.

Right now isFileExists handles the asset case by calling getBitmapFromAsset(context, path + "/source.png"). The comment above that method says it only checks whether the asset can be opened, and its return type is boolean. The name suggests it decodes and returns a Bitmap, which it doesn't, and that makes the existence check harder to follow. Nothing about the behaviour is wrong. The name is simply misleading, so a rename is enough. I'll call it assetExists, which matches the boolean result and sits naturally alongside the File.exists-style branch for non-asset paths.

I'm keeping the signature (Context, String) and the body exactly as they are, so callers only need the new name. The method is public, so other classes may reference getBitmapFromAsset. I still need to search the project for other callers and update them. This fits the same cleanup being done elsewhere, where misleading names like showRateDialog and velocityX are being renamed. No test behaviour changes. The existing checks for asset paths that exist and ones that don't should pass unchanged.